The order settings page's fragment keeps its layout binding in a field typed with an unclear name, w35, and its inflated implementation is x35. Nobody reading OrderSettingFragment can tell what the binding is for. The binding classes and all their uses need names that say they belong to the order_setting_fragment layout.

OrderSettingFragment declares its binding field as w35 and casts the result of ta1.f(inflater, wu5.H, container, false) to that type in onCreateView. The abstract binding class for order_setting_fragment is w35, and its concrete subclass is x35. DataBinderMapperImpl builds an x35 when the tag matches "layout/order_setting_fragment_0". These names reveal nothing, and the class comments have to explain them. I am renaming the pair to OrderSettingFragmentBinding and OrderSettingFragmentBindingImpl, following the layout-name pattern that ItemsFragmentBindingImpl already uses. I am not adding a wrapper or alias, because the rename keeps everything in one place.

Inside the fragment, only the import, the field type and the cast change. The inflation call, the layout id and the view fields such as A and z keep their current form. The constructors of both classes get the new names, the Impl's class comment now says it maps the views of OrderSettingFragmentBinding, and the mapper's import and instantiation are updated. I still need to search for any other reference to w35 or x35. A build plus a check that the mapper returns an OrderSettingFragmentBindingImpl for that tag would confirm nothing broke.